In the reward text chat row, the local variable that selects the message colour from the `colors` array is named `ii`. The name says nothing about what it holds, so readers have to trace the subscription and first-buy branches to see that it picks red, blue or the default colour. Rename it to something self-explanatory. Behaviour must stay exactly the same.

The row-binding code builds a span from the message content and then picks an index into `colors`. For a reward system message the index is 0 when `iSubscription` is true. It is 1 when `isFirstBuyStock` is true. Otherwise it is 2, and that case also logs an error saying the message should have been dropped. Any non-system message also gets 2. A `ForegroundColorSpan` with the chosen colour then covers the whole span, nickname included. The variable carrying that choice is called `ii`, which reads like a leftover loop counter and hides its purpose.

I'll rename it to `colorIndex` everywhere it is declared, assigned and read. This is a pure rename. I'm not restructuring the branches into a single expression or a lookup, and I'm not touching the odd case where a system message that is neither subscribed nor first-buy falls back to 2. Those would change the shape of the logic, and this change shouldn't. The variable is local to this method, so nothing else needs updating. Nothing new needs testing; existing coverage of the three colour outcomes, if any, should pass unchanged.